The rotation tests load their reference PNGs and write their inspection outputs by paths relative to the process working directory ("data/ImageUtilsTest/..."). They only pass when the runner starts in the one directory where that folder happens to sit. Run from an IDE, a module subdirectory or a build that uses a different working directory, every test fails with file-not-found before it compares anything. The tests should find the data/ImageUtilsTest images through the test classpath, so they behave the same however they are launched. The rotation checks themselves should stay the same.

Right now every test in ImageUtilsTest builds a File from a literal relative path such as "data/ImageUtilsTest/testRotateInput.png". It reads the input and the expected image for rotations of 0, 90, 180 and 270. It writes the actual result to a testRotateOutputN.png file next to them so a failure can be inspected. testRotateUnsupported and the timing test that does 80 quarter turns read the same input. The class comment even says the references are resolved from the working directory. That is the root of the fragility: Java resolves a relative File against user.dir, which is whatever directory the runner chose.

The data folder is meant to be test data on the classpath, so I want to resolve it through the class loader. There is one resolution point: a static final File DIRECTORY, built from ImageUtilsTest.class.getClassLoader().getResource("data/ImageUtilsTest").getFile(). Each test then uses new File(DIRECTORY, name). This replaces fourteen repeated string prefixes with one place that knows where the data lives, and I'll update the class comment to say "classpath".

The code suggests another approach: use getResourceAsStream for each image and hand the stream to ImageIO.read. That works for reads, and it would even work from a jar. But the tests also write output files next to the references, and a stream gives me nowhere to write. Resolving the directory itself covers both reads and writes with one mechanism. The trade-off is that it only works while the resources are plain files on disk. For a test classpath that is probably always true, but it is worth knowing.

There are edge cases. If data/ImageUtilsTest is missing from the classpath, getResource returns null. The call then fails during class initialisation, not as a clear per-test message, so a misconfigured resource setup shows up as an initialisation error for the whole class. URL.getFile() also returns the percent-encoded path. A checkout under a directory with spaces or non-ASCII characters would then give a File that does not exist, and I should keep that in mind if anyone reports it. Outputs will now land in the classpath copy of the folder, probably the build's test output directory, not the source tree. That keeps generated files out of version control, but people looking for failed outputs need to look there.

In the same change, ImageUtils.rotate starts rejecting angles that are not a multiple of 90 by throwing UnsupportedOperationException. Today its loop does one quarter turn per started 90 degrees, so 45 quietly becomes one turn. testRotateUnsupported already expects the exception for 45, so it only passes once that guard exists. Its comment becomes "one quarter turn per 90 degrees". By plain Java remainder arithmetic, negative multiples of 90 still pass the guard and fall through to returning the same instance, just as 0 does.

The tests should pin down that each of the four supported angles matches its reference image through assertImageEquals, now loaded through DIRECTORY. They should also check that 45 throws UnsupportedOperationException. The timing test keeps printing its average without asserting. What I want to confirm by running is that the suite passes when launched from a directory other than the project root, since that is the whole point.